The coroutine bodies, WithLockCoroutine among them, refer to the coroutine scope and the suspension marker through the opaque names `Vd` and `Wd.COROUTINE_SUSPENDED`. That makes them hard to read and to check. They should use the standard kotlinx/kotlin coroutine names, with no change in behaviour.

Right now WithLockCoroutine's `i` casts its incoming value to `Vd` before passing it to `l` and resuming via `o(uU.a)`. Its `o` reads the suspension sentinel from `Wd.COROUTINE_SUSPENDED`. These look like aliases for `CoroutineScope` and the intrinsic `COROUTINE_SUSPENDED`, but the names don't say so. The same pattern repeats across many sibling coroutine classes, so I want to move them all together to one convention.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use them directly. I'd rather not add new local aliases or rename `Vd`/`Wd` in place, because the standard identifiers are what readers already recognise. The catch is identity. `o` compares results against `suspended`, so the intrinsic marker has to be the same object that `Wd.COROUTINE_SUSPENDED` yields today. Otherwise suspension gets treated as a result. I still need to confirm that `Wd.COROUTINE_SUSPENDED` is that same marker and that `Vd` is `CoroutineScope`. A test should run `withLock` through a real suspension and resume, checking that the label-2 path still reaches `heldLock` and completes normally.